Our Compose-facing classes use the project's own callback interfaces (the nullary, one-argument, two-argument and three-argument ones in `functions`) for composable bodies, click handlers, draw callbacks and semantics blocks. Kotlin and Compose code works with its standard function types, so these callbacks cannot be handed over or received directly. The pin-code entry, bottom sheet, device sheet and connection-state screens, and the shared UI helpers, should accept and implement Kotlin's standard function types. Behaviour must stay the same, and callbacks must flow between our code and Kotlin APIs with no adapter layer.

PinCodeSheetLambda is a two-argument composable body. It extends FunctionImpl and implements our own BinaryFunction. It has two constructors. Case 0 builds the pin entry column and takes a ContentAction as onSubmit. Case 1 builds the bottom sheet body and takes two BinaryFunctions (the insets provider and the optional drag handle) plus a NullaryFunction dismiss callback. Inside invoke, values come out of Object fields or out of composer.rememberedValue() and get cast to these interfaces. Examples are the done and click actions, the graphics-layer block, the semantics block, and the call on this.modifier that yields InsetsValues. The same pattern appears in DeviceSheetContent, ConnectionStateContent and UiComponentsKt, and the first two use ThreeArgAction as well.

The root problem is that these interfaces exist only in our project. A Kotlin lambda is a Function0/1/2/3, not a NullaryFunction or ContentAction. Any callback that crosses into Kotlin-typed APIs, or comes back from them, has the wrong type. I want the standard Kotlin types used directly, so our composable bodies are real Kotlin function objects.

One option is to keep our interfaces and have them extend the Kotlin ones. That would leave two names for the same concept. We would still need wrappers wherever a plain Kotlin lambda has to be passed as one of ours. Replacing the interfaces outright is cleaner. The arities map one to one:
- NullaryFunction becomes Function0.
- ContentAction becomes Function1.
- BinaryFunction becomes Function2.
- ThreeArgAction becomes Function3.

In this file the edits are the imports, the implements clause, both constructor signatures and every cast. The caseIndex dispatch, the remember/changed logic, the replaceable groups and the null check on the drag handle all stay as they are. I keep raw types to match how the fields are already stored as Object.

The risky part is the casts on remembered values. doneAction is built as a TextChangeLambda, clickAction as an ActionCallbackLambda, and semanticsBlock as a SheetSemanticsLambda. Those are now cast to Function1 or Function0. That works only if those classes implement the Kotlin interfaces too. If any of them still implements only the old interface, the cast fails at runtime, not at compile time. So I need to check each of them, along with VoidActionWrapper and NullaryLambdaBase in the other files, and whatever produces the graphics-layer block v. The same applies to callers: ConnectComposableSingletons.fieldLabel and buttonContent, and whatever constructs these lambdas, must pass Kotlin function types.

The migration has to cover every file in one sweep. That means the shared helpers (drawCanvas, filledTextButton), DeviceSheetContent, ConnectionStateContent, and callees such as InputFieldComposables.OutlinedField, ActionButtons.PrimaryButton and SemanticsModifiers.semantics, whose parameter types must accept the new types. Once nothing references the old interfaces in `functions`, they can probably be deleted. I'll leave that decision until a project-wide search confirms they are unused.

For tests, I want to construct both cases of PinCodeSheetLambda and invoke them through Function2.invoke with a test composer. Those tests should confirm that the submit and click actions fire the supplied Function1 or Function0 without a ClassCastException. They should also confirm that case 1 works both with and without a drag handle, and that passing a plain Kotlin lambda as onSubmit or as the dismiss callback works end to end. The tests for DeviceSheetContent and ConnectionStateContent should likewise drive each switchId or kind branch through Function3.